The titled confirmation dialog copies the plain confirmation dialog's message, confirm-text and button wiring instead of sharing them. So it has drifted: it never applies a cancel-button label, and it has to be changed by hand whenever the plain dialog gains a feature. It should behave exactly like the plain dialog, with the same setters, labels and true/false results, and show a title on top.

Today TipsCommDialog extends ScopeCenterPop<Boolean> directly and keeps its own message and confirmText fields. It sets the title, content and okay text in onShow and wires okay/cancel to popWithResult(true/false) in onCreate. TipsDialog does the same work but also has a cancelText field that it applies in onShow, and the titled dialog has no equivalent. I plan to make TipsDialog open and derive TipsCommDialog from it. The tricky part is that the base binds TipsDialogLayoutBinding, while the subclass inflates tips_comm_dialog_layout. So the base needs an overridable way to get the content, okay and cancel TextViews. A protected open `views` list lets the subclass hand over its own views from TipsCommDialogLayoutBinding, and the base's lazy binding is then never touched for the subclass.

The order of the list matters because the base destructures it as content, okay, cancel, and any override must keep that order. I rename the subclass binding to commBinding so it does not clash with the inherited public `binding`. Any callers reading `binding` on a TipsCommDialog still need a look, since that would now bind the wrong layout. I override setMessage so it returns TipsCommDialog and setTitle chaining still works. The base's confirm/cancel setters probably still return TipsDialog, so chaining order may matter to callers. A test should check that the title, message, confirm and cancel labels appear, and that okay yields true and cancel yields false.